In voice rooms (room type 8), when the chat refresh task builds the user entry for the person on the mic while `roomType` is 0, it pairs the artist's uid with the mic user's nickname. The entry therefore points at the wrong person. The uid should come from the mic info, consistent with the nickname and with the non-zero `roomType` path.

In `ChatRefreshTask`, when `enterManager.roomType == 0` and `roomInfo.getRoomType() == 8`, I build a `UserBase` from `Long.valueOf(roomInfo.getArtistuid())` together with `getVoiceMicInfo().getMicNickname()`. The existing comment says as much: only the non-zero `roomType` branch uses `getMicUid`. The result is a mixed identity. The nickname belongs to whoever is on the mic, but the uid belongs to the room's artist. Anything keyed on the uid, such as profile lookups or follow actions, probably targets the wrong person.

The fix is to take the uid from `getVoiceMicInfo().getMicUid()` in that branch, the same way the non-zero path does. I'll keep the separate `setNickname` call and rewrite the comment so it describes the new behaviour. The `else` branch for other room types stays on `getArtistuid` with `getNickname`, since those rooms have no mic user. One edge case: `Long.valueOf` will throw if `getMicUid()` is empty or not numeric, for example when nobody is on the mic. I should check how the non-zero branch handles that. A test should confirm that a room-type-8 room yields a `UserBase` whose uid equals the mic uid, not the artist uid.